The continuation frame for the recommend-feed suspend call is typed against a generic PendingResult and resumes through fetch. That does not match the service object that actually owns the frame, so it should hold and resume through ApiService.getRecommendFeed instead, with documentation that says so.

Today PendingFetchContinuation stores its owner as a PendingResult in both service and savedService. Its resume path sets result, ORs Integer.MIN_VALUE into label to flag a resumption, and re-enters this.service.fetch(null, this). The frame actually belongs to ApiService.getRecommendFeed(params). Its siblings already type the owner as ApiService, and ServiceContainer builds it. savedText is the URL kept across signing. Under the wrong type, resuming dispatches to the wrong method.

I'm retyping the constructor parameter and both fields to ApiService and calling getRecommendFeed(null, this). The label flag and the way result is stored stay as they are. I'm not adding a cast or an adapter around PendingResult, because that would hide the mismatch. I still need to check that every caller constructing this continuation passes an ApiService, and that getRecommendFeed accepts this continuation type. A test should confirm that resuming re-enters getRecommendFeed with label's high bit set and result stored.